In the approval history list, a row whose entry has no name, comment or approved amount sometimes shows text from a different entry. Recycled rows keep their old values. Each row should show only its own entry's data, with empty fields left blank.

Right now onBindViewHolder in ApprovalDetailsListAdapter sets adName, adComments and adApprovedAmount only when the matching field on the history entry is non-empty by TextUtils.isEmpty. RecyclerView reuses holders. So when a holder that last showed an entry with a comment is bound to an entry with an empty comment, the TextView keeps the earlier text. The list then shows a wrong name, comment or amount for that row. The cause is that the binding never resets a view when its value is missing.

The fix I want is to clear each TextView with an empty string in the else branch. That keeps the existing per-field checks and comment style, and every bind now writes all three views. I could call setText with the raw value instead, since a null string clears a TextView too. But explicit branches read more plainly next to the existing checks. I'll update the comment to match. A test should bind one holder to a populated entry, then to one with empty or null fields, and check that all three views end up blank.